The background processor service no longer builds after the shared core types were reworked. It extends a job service base class from the branding module. It reads the application's executor and user session through getter methods. It calls a method on proclets under a name that Proclet does not declare. It also checks connectivity with a helper call that does not match the current ConnectivityReceiver API. Bring the service in line with the current core APIs so that queued background actions are dispatched to their proclet handlers again. Keep the existing behaviour, including how missing sessions and executors are handled.

The service takes queued intents and dispatches each action to a registered Proclet on a background thread. Today it extends CustomJobIntentService from the branding services package and enqueues through that class's static enqueueWork. It reaches application state through MyIDsApplication.getExecutorService() and MyIDsApplication.getUserSession(). It invokes proc.execute(params), and its isConnected property calls ConnectivityReceiver.Companion.ensureNetworkAvailable() with no arguments. None of these match the core code any more. Proclet now declares its abstract work method as handle(extras: Bundle?). MyIDsApplication is read through plain properties in the other callers I'm updating, such as userSession, settings and context. The connectivity helper lives under ConnectivityReceiver.ConnectivityHelper and is called there with a context and a boolean.

I'm moving the service onto androidx JobIntentService and calling JobIntentService.enqueueWork with the same class, job id and intent. Another option is to keep patching the custom base in the branding module. The branding package is also being dropped elsewhere, for example the BackgroundTask import in the message logger. So the standard androidx class is the one base that does not depend on that module. One thing the custom base probably did implicitly is make sure the proclet registry was ready before work arrived. I'll override onCreate and call ProcletService.initialize() after super.onCreate(). That way every fresh service instance has its handlers registered before onHandleWork runs. Whether initialize is idempotent across repeated service creations still needs a look, because the system can create the service many times.

The accessor changes are mechanical, but I'll keep the nullability exactly as it is now. postEventAsync still uses executor!! and will throw without an executor. postNamedEvent keeps executor?. and silently skips posting. The customer care phone branches still force userSession!! and getBuildFlavor()!!. Restricted flavors still store an empty number, and DEFAULT_CUSTOMER_CARE_PHONE is used when branding supplies none and the flavor is not restricted. setIpAddress stays fully null-safe. The two FAQ reset paths keep their asymmetry: one uses safe calls, the other uses !!. I'm not changing semantics in a build fix.

The dispatch site becomes proc.handle(params). The null-proclet early return stays, and so does the "Unknown request" log for unregistered actions. For isConnected I'll pass the service itself as the context and false as the flag, matching the form Proclet's own isConnected uses with the application context. I need to confirm what the boolean means. It probably controls whether the user is notified when offline, and false keeps today's quiet check. Like before, the property is evaluated on every read.

On the enqueue path, a null context still only logs. The job id is the same for the custom base and the androidx class; only the class that enqueueWork is called on changes. BACKGROUND_JOB_ID must not clash with any other JobIntentService in the app, because androidx requires a consistent id per component. Everything else about the enqueue call stays the same.

Beyond this file, every Proclet subclass must override handle instead of its old name. The manifest entry for the service probably needs the BIND_JOB_SERVICE permission that JobIntentService expects. Any other caller of the old MyIDsApplication getters has to move to the properties too. For tests, I'd enqueue an intent with a registered action and assert that that proclet's handle receives the extras. I'd also check that an unknown action is logged and dropped, and that onCreate leaves the registry populated. Finally, I'd cover that postNamedEvent with no executor neither throws nor posts, while postEventAsync with no executor does throw.